On the dynamic cards screen, live-now, upcoming-live-class and inline-video cards never load their content. Every card is loaded through the presenter's type-based retry path, and that path has no handling for these three types. Their requests are never sent, so their retry button does nothing either. These cards should load on screen launch like the other types, and a failed one should show the usual "could not be loaded" message with a retry button that reloads it. Other card types should keep working as they do now.

Right now the activity's load(position) sets the row body to "Loading…", packs QUERY, CACHE_KEY and POSITION into a Bundle, and hands it to presenter.retryRequest along with the card type. The retry button on a failed row runs the same loader again through its retry runnable. The screen therefore depends entirely on retryRequest knowing each card type. For LIVE, UPCOMING_LIVE_CLASSES and JW_INLINE_LIST it has no branch, so those cards are never requested. The presenter does have dedicated loaders for them: loadLiveClasses, loadUpcomingLiveClasses and loadInlineVideo. Each takes the query, the position and the cache key.

I could add branches for these types inside retryRequest. I'd rather route them from the activity to their own loaders, though. That keeps retryRequest's behaviour as it is for every type it already handles, and it uses the loaders the presenter exposes for these cards. So I'll add a helper, loadByOwnLoader(position), that looks at the card type. It compares against AppEnums.DynamicCardType's getType() strings, calls the matching loader, and returns true. For any other type it returns false. load() tries that first and falls back to the Bundle path. The retry click handler in the failure path gets the same treatment: if loadByOwnLoader handles the card, the stored retry runnable isn't run. Without that, retrying one of these cards would go back through retryRequest and do nothing again. load() still clears lastFailed in both branches.

A few edge cases. The type comparison puts the enum string first, so a null card type simply falls through to retryRequest. That fallback also leaves untouched the cards with no query or cache key, which the other test expects to be marked failed without a request. The order on screen shouldn't change, because the new cards are reached through the same rows and positions. The retry button visibility for the new rows should be GONE on a successful load.

The test fixture needs three more cards, which I'll seed under the cache keys live-now, live-upcoming and videos-inline. They appear after Support with titles "Live now", "Upcoming live classes" and "Featured videos". Their types are LIVE, UPCOMING_LIVE_CLASSES and JW_INLINE_LIST, and each has a body the backend returns. Probably the fake backend's seeded data lives in another file, and it needs those entries too.

The existing tests then need updating. The launch test should expect nine titles and types, with the new bodies appended and three more GONE retry buttons. The no-query test's sorted cache keys should now include live-now, live-upcoming and videos-inline. The token and studentId test goes from 8 to 11 requests for each role, which shows the new cards do send requests and carry the same variables.

The new test should pin down retry specifically. I'll seed each of the three keys with failuresBeforeSuccess set to 1, launch, and check that each row shows "Card '<title>' could not be loaded". Then, for each card, I'll clear the backend requests and click the retry button. Exactly one request should go out, carrying that card's key, and afterwards the row should show the expected body. I'll keep the key-to-body map ordered, so the launch test can append its values in row order.